Color maps lose information as they pass through Coloring. A packed row with four values, or a direct row with five, has its alpha replaced by the line meant for short rows. Calling setColorSchemeToColorMap() with no arguments guesses direct or packed from the row width and often guesses wrong. Psychedelic colors from the shared holder can come back with a non-opaque alpha. Typing text that is not a number into the psychedelic dialog throws instead of behaving like Cancel. I want given alphas kept, the stored map restored as it was last read, psychedelic colors opaque, and bad dialog input treated as Cancel.

In the float[][] constructor path, each switch case that gets a full row copies it and then breaks. Control then drops into the code after the switch, which is written for the short form of the row. For a four-value packed row, that code reallocates the row, copies the first three values and probably sets a fixed alpha, so the caller's alpha is lost. The direct five-value case has the same problem with its four-value follow-up. If each full-row case continues to the next row instead of breaking, the short-row code only runs for short rows. The packed short-row code also allocates float[5] where every other path uses four slots, so I'll make that four.

That odd width is part of why the no-argument setColorSchemeToColorMap() is unreliable. It treats a width of 5 as direct. But the file reader always allocates rows of width 4, even for a direct map. So a direct map read from a file comes back as packed, and a packed map built from three-value rows comes back as direct. Once every stored row is four wide, width tells nothing. What does tell is whether directIndecies exists, since only the direct paths fill it. That only holds if the packed paths clear directIndecies. Otherwise a packed map loaded after a direct one would still look direct. So the packed branch of the array constructor and the file reader both need to null it before they decide.

For PSYCHADELIC, the copy branch sets result[3] to 1, but the shared colorHolder never gets an alpha. psychadelicColorFunc writes only slots 0 to 2, so slot 3 keeps whatever the holder held before, possibly 0 or a map's alpha. Setting slot 3 to 1 after choosing the array, in both cases, fixes this. It also means I don't have to rely on when the holder was last reset.

The options dialog already catches NullPointerException from Float.parseFloat when an input dialog is cancelled, and sets c to null. Text that is not a number throws NumberFormatException and escapes. The fix is to catch that exception in the same way, so the result is null, as with Cancel.

Tests should check these things. A default Coloring gives alpha 1 from getColorByValue. A packed map with four-value rows keeps its alpha, and a direct map with five-value rows returns the exact row at its index, alpha included. Reading a direct file and then calling the no-argument method keeps it direct. Reading a packed file afterwards and calling it again gives packed. A packed map built from three-value rows still looks up correctly after the no-argument call. For the dialog, a helper thread can pick Psychadelic, type a non-number into the first prompt and press OK, and coloringOptionPane should return null inside a timeout.